Each Robolectric test class repeats the same setup before signing in: it resets the network-online flag and clears MessageManager's conversation list through reflection. This duplication is easy to get wrong. Every test should start from a fresh, offline, empty-conversation state simply by signing in through the shared helper.

Right now ChatFragmentTest, ZhuangjieActivityTest and ChatMediaTest each begin their @Before signIn by setting SysConfig.netonlineState to 0. They then reflectively grab MessageManager's static clientList and clear it before calling Session.signIn. RedPackageTest only resets the flag. Session.signIn itself tries to drop prior conversations by walking MessageManager.getClientList() and calling removeChatClient on each entry. That path goes through the manager's own logic, and removing entries while iterating the same list looks fragile. It probably explains why the tests fell back to clearing the field directly.

I'll move both resets into Session.signIn: set netonlineState to 0 and clear clientList through the existing field helper. That way every caller gets the "new process" state, offline with no carried-over conversations. Then the per-test copies go, along with the imports they leave unused (Field, and in ChatMediaTest also MessageManager and List). ChatFragmentTest keeps its List import because other code may still use it, so I need to check that. Tests that wait for netonlineState to become 1 after launching MainActivity should still pass, since the flag now starts at 0 for all of them.